The renderer's fade-to-colour and coin-flash effects, and the screens and accessors that share its tween library, call that library through short names whose meaning is unclear. Reading `Tween.b`, `tween.b(0f)`, `tween.B = c.a.l.a` or `fadeTweens.a(delta)` says nothing about what each call does, so this code is hard to review or change safely. The tween code should use the tween engine's descriptive API instead. Behaviour must not change: the screen fade still runs from full tint to zero over `speed` seconds, and the coin popup still fades out over half a second.

Today `fadeToColor` sets `fadeColor`, puts `fadeTint.alpha` at 1, and registers an `AlphaAccessor` for `AlphaHolder` in `Tween.w`. It then builds a fresh `TweenManager` and creates a tween with `Tween.b(fadeTint, -1, speed)`. It sets the end value with `b(0f)`, sets the equation with `B = c.a.l.a`, and starts the tween on the manager with `a(fadeTweens)`. `startFlash` follows the same steps over 0.5 seconds and leaves the equation at its default. The render path advances each manager with `.a(delta)` while the matching alpha is above zero.

The fix is a one-to-one mapping onto the engine's readable names. `w` is the accessor registry, so it becomes `registeredAccessors`. The static `b` creates a "to" tween, so it becomes `Tween.to`. The instance `b(float)` becomes `target`, `B` becomes `equation`, the start call becomes `start(manager)`, and the manager's per-frame call becomes `update(delta)`. For `c.a.l.a` I am reading it as the linear ease, `TweenEquations.easeNone`. In the screen code `c.a.l.b` maps to `easeInOutQuad`, so this reading is probably right, but it is the one mapping I most need to confirm.

I am keeping the structure as it is. Each call still re-registers the accessor and allocates a new manager. Tidying that up is tempting, but it could change timing or state, and this work is meant to be a rename only. `startFlash` still sets no equation, so its easing stays whatever the default is. The tween type stays -1, and `AlphaAccessor` ignores the type, so nothing changes there.

The same renaming has to reach other places. `AlphaAccessor` needs its read and write methods renamed to `getValues` and `setValues` under `TweenAccessor`. `GameScreen2` needs its timeline, callback and manager calls moved to the new names. The imports change throughout. Other unclear calls, such as `whiteFontSmall.a`, `spriteBatch.a` and the GL call `f(3042)`, belong to other APIs and stay out of scope. A test should pin down three things. The fade alpha starts at 1 and reaches 0 after `speed` seconds, falling linearly. The flash alpha reaches 0 after 0.5 seconds. The overlay and popup stop drawing once alpha hits 0.